The stock screens still use the old app-local market enum and the old `model.BaseViewModel`. Meanwhile the stock domain and the shared view-model base now live in their feature and core packages. The index archive view model should move to those shared types so that the stock code relies on one market model and one base class.

`StockIndexArchiveViewModel` extends `model.BaseViewModel`. When it asks for the effective-index list, it falls back to `MarketModel.Stock` if no market view is selected. The market conversion, `StockSymbolMarketView.toStockSymbolMarket()`, is moving to return the domain `StockSymbolMarket`, and `StockFilter` and `StockBookOrder` are switching to it as well. After that, an Elvis expression whose left side is `StockSymbolMarket` and whose right side is `MarketModel` no longer yields the type `getStockIndexEffectiveRemote` expects. So the fallback has to become `StockSymbolMarket.Stock`.

I'm only repointing the imports and the fallback value and keeping the behaviour the same. I'm not adding a bridging mapper back to `MarketModel`, because that would keep two market types in circulation. The `BaseViewModel` import moves to the core package in the same way as in the other stock view models. I still need to check that the `getStockIndexEffectiveRemote` parameter type also changed to `StockSymbolMarket`. A test should confirm that with no selected market, the request goes out with `StockSymbolMarket.Stock` and `limit = pageSize + 1`.